SongDownloadActivity is hard to read. Its permission callback takes parameters named i, strArr and iArr, compares the first result to a bare 0 and checks the same condition twice. onDestroy copies the ad view into a needless local. The lyrics builder keeps the capitalized name in a variable called stringBuilder2. Please give these clear names and remove the noise, so it is obvious what the code checks and what it builds. Behaviour must stay exactly the same: the same toast cases after the permission request, and the same lyrics text for any name.

Today onDestroy copies this.adView into a local adView2, null-checks it and destroys it. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and calls super. When i is 1 and iArr is non-empty, it reads iArr[0] into i2 and returns early if i2 == 0 && i2 == 0. Otherwise it falls through to the toast, as the comment says. So a denied result and an empty array both show the toast. The lyrics helper builds the capitalized name and then appends it several times through a variable named stringBuilder2.

None of this is a bug. It is just hard to read. The doubled i2 check is redundant, the bare 0 hides that it means a granted permission, and the names say nothing. I will rename the parameters to requestCode, permissions and grantResults. I will compare grantResults[0] directly with PackageManager.PERMISSION_GRANTED, which is 0, so the condition does not change. I will drop the adView2 local and read this.adView directly. In the lyrics builder, stringBuilder2 becomes capitalizedName. I could merge the nested ifs in the permission callback into one condition, but I will keep the current nesting. That way the fall-through to the toast stays exactly as it is, and for request code 1 the early return is still the only path that skips it. I still need to check whether PackageManager is already imported in this file and add the import if it is not.

Edge cases: an empty grantResults still skips the early return and reaches the toast. A requestCode other than 1 still skips the whole block. Reading this.adView twice in onDestroy is fine, because it runs on the main thread and nothing there reassigns the field between the check and the call. The lyrics text must come out identical, character for character, including the line breaks and the Spanish line.

The other files being touched in the same effort get the same kind of renames and lose their redundant locals, with no change in behaviour. Tests should check three permission cases for request code 1: a granted result shows no toast, a denied result shows the toast, and an empty array shows the toast. For the lyrics, the input "anna" should still produce "HAPPY BIRTHDAY ANNA" on the first line and "Anna" in the later lines, and the full output should match the text produced before the change.